The like and share handlers in the curated news view holder, and the like handler in the infographics holder, name their item parameter in confusing ways. In the like handlers the parameter is called `mCurated`, a prefix that reads like a member field. The share handler calls the same kind of item `campModel`, which has nothing to do with curated news. Anyone reading these methods has to stop and work out what the object is. The parameters should have plain, consistent names that say which item each holder works on. Behaviour must not change.

In the curated news holder, `setLikeStatus` takes a `DiscoverFeed.Result` called `mCurated`. It reads the like count and `is_liked` from its meta and compares the cached value for its guid against "Y". It then sets the like icon and count, writes "Y" or "F" back to the cache, and asks `LikeShareModel` to start a like for that guid. `setShareStatus` takes the same type under the name `campModel`, logs a share through `ScreenAnalytics`, and starts a share for that guid. Neither name fits. The `m` prefix usually marks a field, so `mCurated.meta` looks at a glance like instance state rather than the argument. `campModel` suggests a campaign object. The infographics holder reuses `mCurated` in its own `setLikeStatus` even though it handles infographic items.

I will rename the parameter to `curated` in both methods of the curated news holder and to `infoGraphics` in the infographics holder. Each name then matches the holder it belongs to, and the two methods in one holder agree. A rename is the right scope for this. Changing the type or pulling the shared like logic into a common helper would be a larger, separate job. Nothing else in these methods changes: the "Y"/"F" branches, the like count arithmetic, the ViewModel calls and the observers stay exactly as they are.

The main risk is shadowing. If either holder already has a field named `curated` or `infoGraphics`, the new parameter would hide it inside these methods. That is harmless only if the methods never meant to read the field, so I still need to check both classes. It is equally possible that a field called `mCurated` exists today and is hidden by the current parameter. Renaming would then expose it, and any use I miss could quietly bind to the field instead. To avoid that, I will replace every use in each method body, including the calls to `getLocalCache` and `getGuid` and the guid passed to `initLike` and `initShare`. Callers pass arguments by position, so they need no changes. The doc comments above the methods describe behaviour and do not name the parameter, so they can stay.

Because behaviour should not change, a test only needs to confirm that. One test should follow the toggle sequence the doc comment describes. Start with `is_liked` false and no cache entry. The first tap should show the liked icon with the count raised by one and store "Y". The next tap should show the plain icon with the original count and store "F". That sequence should hold the same in both holders. A second test should check that share and like calls still receive the item's own guid.